Version checks in the login permission flow are written inconsistently. One uses a fully qualified `android.os.Build` reference, and the `@RequiresApi` annotations use the bare number 23. Related files show the same pattern with magic numbers. Readers should be able to see at a glance which Android release each check refers to. The behaviour must stay exactly the same.

In LoginActivity the permission list gets ACCESS_BACKGROUND_LOCATION appended only when the SDK level equals Q. That check spells out `android.os.Build.VERSION.SDK_INT` in full, even though the same condition already uses the short `Build.VERSION_CODES.Q`, so `Build` must already resolve to the Android class here. Two click handlers call `requestPermissions`, which needs API 23, and they are annotated with `@RequiresApi(api = 23)`. The comments explain the level, but the raw number does not. I'll switch the SDK check to the short `Build` form and annotate both handlers with `Build.VERSION_CODES.M`. That constant equals 23, so lint and runtime behaviour don't change. I'm using named constants rather than just better comments because the constants document themselves and match the Q check.

The same cleanup applies elsewhere. In the Glide loader, `>= 17` becomes `JELLY_BEAN_MR1`. PayBottomView is trickier: it imports the WeChat SDK's `Build` there, which will shadow `android.os.Build` in that file, so any Android version check in it still needs a look. Nothing is testable beyond compiling and confirming the annotations still satisfy lint.